This class calls an unclear helper, r_2, through one-letter methods (M and C) for its owner-type check and its equals. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics used elsewhere, with unchanged behaviour.

Right now the constructor checks that a non-null owner matches the raw class's enclosing class by comparing r_2.M(owner) against enclosingClass. equals first requires a ParameterizedType and then hands the comparison to r_2.C(this, other). Nearby code across the project is moving from the ac.r_2 helpers to kotlin.jvm.internal.Intrinsics. There, b becomes areEqual, e becomes checkNotNull, h becomes checkNotNullParameter, and g becomes checkNotNullExpressionValue. So I swap the import and map M to checkNotNull and C to areEqual, keeping the rest of the file as it is.

Two points need a careful look before I settle on this. First, the M result is used as a value in a comparison, so the chosen checkNotNull overload has to return the owner, not void. Second, C is called from inside equals with this as the first argument. If areEqual simply calls this.equals(other), equals would call itself without end. A structural comparison of raw type, owner and type arguments may be needed instead. A test should compare two equal parameterized types and two that differ, and should cover the owner mismatch that throws IllegalArgumentException.